The bookstand data loader keeps its load listener in a static field. Because of that, a finished download can call back into a screen that has already been destroyed, and that screen cannot be freed while a task is running. Creating a second loader also silently takes over the callbacks of any earlier task still in flight. Each load should report only to the listener of the loader that started it, and a screen that has gone away should not be kept alive.

Right now `adapter` is a static field on StandDataLoader, so the static nested DataLoadTask can read it from `onPreExecute` and `onPostExecute`. Any loader constructed later overwrites that single slot. A task that is still running then reports to the wrong listener. The static reference also pins the listener, which is probably an Activity or adapter, for as long as the class is loaded. I'm making `adapter` an instance field and giving each DataLoadTask its own reference to the listener at the point `loadData` creates it, before `executeOnExecutor` runs, so `onPreExecute` already sees it. I'm keeping the task static rather than turning it into an inner class. An inner class would hold the loader strongly for the whole background run, and through the loader the listener, which brings back the leak.

The task holds the listener through a `WeakReference`. That way a destroyed screen can be collected while the download is still on the thread pool. Both callbacks dereference it into a local and skip the call when the field or the referent is null. If nothing else holds the listener strongly, a load finishes silently, and callers should probably keep a strong reference themselves. Tests should pin down two things: two loaders with overlapping tasks each notify only their own listener, and a listener that has been cleared receives no `onLoadFinished` call.